Each puzzle piece records its on-screen position as whole pixels, while the drag and drop logic probably works with fractional positions. The stored cell positions should use the same fractional type, so finding the cell under a dropped piece compares like with like.

Today the layout loop computes each cell's position as offSetx and offSety, which come from the cell width times the current column or row, plus the left and top of mOriginGlobalRect. That sum is integer arithmetic, and it is stored directly into onScreenX and onScreenY. The comment notes that getIntersectionPosition compares against these values. I am changing the piece model so these fields hold fractional values, probably to match the float coordinates that touch and drag handling uses. Once that happens, assigning an Int no longer compiles.

I will keep the integer math as it is and convert the finished sum with toFloat(). The cell sizes and the rectangle origin are still whole pixels, so the numbers do not change, only their type. getIntersectionPosition and any other reader of these fields still need a look to make sure they now do float comparisons. A test should check that a cell's stored position equals the grid origin plus its column or row offset.